The my-library repositories no longer build against the current model classes. They use members of the series key and shelf item types in the wrong form: the doujin check, the rental check, and a field name in the sort entity. The code needs to compile again, and every doujin, non-doujin and rental branch must behave exactly as it does today.

In this repository, four methods branch on `key.isDoujin` and read it as a property: the series-key item lookup, `getPurchasedItemShelfIdBySeriesKeyAsync`, `findFindCategoryIdBySeriesKey` and `deleteNotPurchasedItemAsync`. `SeriesKey` probably declares the check as a function now, so each site needs to become `key.isDoujin()`. I could turn it back into a property on `SeriesKey`, but other callers probably already use the function form. Adjusting the callers is the smaller and more local fix. Inside each branch, the DAO calls and their arguments stay as they are.

The sort repository has the opposite mismatch. `ShelfItem` exposes `isRental` and `isDoujin` as properties, so those calls lose their parentheses. The sort entity's constructor parameter is named `bookShelfId`, not `shelfId`. `blockingInsert` also has to take a `MutableList`, probably to match its interface. Other callers of these members still need a look.

This is only a compile fix, so the routing must not change. A test should confirm that a doujin key still reaches the doujin DAO queries and a non-doujin key reaches the others. For the sort update, it should check that rentals still fall through to the primary-key match.